The chapter row bindings look up their title TextView by a hard-coded numeric id (2131366076). The lookup should follow the resource id the build assigns to title_chapter, so regenerated resources or renumbering don't silently break title lookup or crash binding.

Right now CreateEbookChapterItemviewBinding's bind step casts the root to ConstraintLayout as layoutBg. It then sets id to the literal 2131366076 and calls ViewBindings.findChildViewById for titleChapter, breaking to missingId if nothing comes back. That literal only matches as long as the generated R table keeps giving title_chapter the same value. Once resources are added or reordered, the number can point at a different view or at none, and inflation fails with a missing-view error that has nothing to do with the layout itself. SortChapterEbookItemviewBinding repeats the same literal for the same view, so it carries the same risk.

I'll import com.melnevex.tunwalai.android.R and use R.id.title_chapter in both bindings. I'll also check the other bindings for similar literals. The null check and the missingId path stay as they are. A test should inflate each row layout and bind it, and assert that titleChapter is non-null.